The towing-settings view model no longer compiles against the current network and user-info helpers. Its calls to the shared request helper use argument names the helper does not accept, and it reads the login state as a property instead of calling it. Please bring its three calls (loading settings, saving settings and loading the curve) in line with how the rest of the app now calls these helpers. The behaviour must stay exactly as it is: same loading flag, same success and failure handling, same login guard.

`TowingSettingsViewModel` calls `NetManager.request` with the named arguments `block`, `response` and `error`. It checks login through a `SpUserInfo.isLogin` property. Other call sites are being moved to one naming scheme: `isLoading` for the flag, `call` for the request lambda, and `success` and `failure` for the handlers. They also call `SpUserInfo.isLogin()` and `getBleAddress()` as functions. The helper probably now exposes only those names, so this file needs the same treatment: `block` becomes `call`, `response` becomes `success`, `error` becomes `failure`, and `isLogin` becomes a call. The leading `false` is passed by position, so it can stay as it is.

I am renaming arguments only. I am not restructuring the functions or adding handlers. `tractionSet` and `loadCurveData` deliberately have no failure handler, so a failed request leaves their LiveData untouched, and that stays. `saveTractionSet` is the careful one. It runs inside `suspendCoroutine` and has to resume exactly once:
- with false and an early return when the user is not logged in;
- with true on success, even when the data is null, caching the uuid only when data is non-null;
- with false in the failure lambda, which takes two parameters.

Swapping `error` for `failure` must keep that two-parameter shape. A mismatch would either not compile or, with a default, silently drop the resume and hang the caller.

The project has to build after the sweep, and any remaining call sites with the old names still need a look. A test should pin three things down for `saveTractionSet`: it returns false without a login and sends no request, it returns true on success, and it returns false on failure. For the two loaders, it should check that success posts `PageStatus.Show` and a failure posts nothing.